On the boutique class list, scrolling to the bottom right after a page of results has arrived can fetch the same page twice, so duplicate classes appear in the list. After a response comes in, the list takes a short moment to update, and a load-more during that moment asks for the page again. A load-more in that window should just close its loading footer, and paging should work normally once the list has updated.

When a page response arrives, the callback parses it with JsonParser.parseBoutiqueClasses and posts the list update to the main looper with a 500 ms delay. pageIndex is only read, and probably advanced, inside that runnable. Until it runs, classList still has its old size, so the onLoadMore check (list null, empty, or smaller than totalCount) still passes. refreshData then goes out with the unchanged pageIndex, and the same page is requested again. When both runnables run, the items are appended twice, or page 0 is cleared and filled twice. The root cause is that the delay window is invisible to onLoadMore.

I will add a pagePending boolean. It is set just before postDelayed and cleared first thing inside the runnable. onLoadMore checks it before the existing size test, so a load-more during the delay skips refreshData and drops to the path that ends its footer. I considered advancing pageIndex as soon as the response arrives, but the runnable uses pageIndex == 0 to decide between replacing and appending, so that would break the page-0 case. Removing the handler's callbacks would lose data. The flag is only set after parsing, so a failed request never leaves it stuck. Other callers of refreshData, such as pull-to-refresh, still need a look. A test should fire onLoadMore inside the 500 ms window and check that no second request is sent and no duplicates appear, then check that a load-more after the update fetches the next page.